The home-tab sectors test claims to check that a user's sector settings are kept, but it never goes through the sector editor. It sets the Clubs sector's show flag in code and runs the sync thread directly. So a broken edit button, show toggle or save button in the home menu pop-up would go unnoticed. The test should hide Clubs the way a user does: open the home menu, open the editor, toggle Clubs, save, and close. It should then confirm the setting was saved without a failure before the reload checks that follow.

Right now `homeTabShowsTheSectorsAndKeepsTheUsersSettings` takes `show_array.get(1)`, sets `is_show = 1`, and starts and joins a `SectorSyncThread` itself. Then it asserts `set_fail` is 0. That only proves the sync thread works when it is handed a bean. It skips the real path: the `gf_tab` menu, the `iv_set` edit button, the per-row `iv_menu_show` box and `gfmenu_save`. The setting that the later `reloadMenu` step depends on should come from that path.

The menu and the editor are pop-ups, so `findViewById` on the current activity probably won't reach them. I'll search `driver.windows()` for the window that holds a given id, and wait until one appears. I'll also find the Clubs row by its text rather than by adapter position. The editor's order may not match `show_array`, and matching on "Clubs" states what the user actually taps. From the matching TextView I walk up the parents to the `more_menu_option_edit_item` row and click its show box. Text compares through `contentEquals`, because `getText()` is a CharSequence. If "Clubs" is missing, the lookup returns null and the test fails loudly, which is acceptable. Saving syncs asynchronously, so I wait for `is_show == 1` and `set_fail == 0` together instead of asserting right away. Then I close the pop-up with `gf_tabmenu_close` and idle, so the reload that follows runs on the home screen again.

I need to import `R`. I should also check whether `SectorSyncThread` is still used elsewhere in the file, or whether its import becomes dead. The test should pin down three things: that the user's tap on the show box and save ends in `is_show == 1` with no sync failure, that the flag changes on the same bean the later steps read, and that the setting survives the data-version bump and reload.